In the registration screen, the input-checking method is named as if returning true means the input is valid, but it actually returns true when the input is invalid. This inverted meaning misleads readers and invites bugs. Rename it so the name matches its behaviour.

Right now `validateInputs()` reads the phone, password and confirm-password fields from the binding and returns a boolean. The only caller, `submit()`, does `if (validateInputs()) return;`, which stops submission when the method returns true. That works only because true means "something is wrong", and a comment had to be added at the call site to explain it. The name promises the opposite, so anyone adding a new caller would likely write the check backwards.

I could flip the return values and the call-site condition instead, but that touches every branch inside the method and risks inverting one by mistake. Renaming to `hasInvalidInput()` leaves the behaviour exactly as it is. The only other edit is the call and its comment in `submit()`. I should still search the project for any other references, though the method is private. No behaviour changes, so existing tests should pass untouched. A useful test would pin down that invalid input keeps the progress dialog from appearing, and that valid input continues to registration.